The exam-process view model no longer compiles against the shared typed result callback. Its three callbacks (the frequent-action request, the exam query and the reminder record) pass the expected success code as a named argument, and that name no longer matches the callback's constructor. The screen should build again, and each callback should still treat 20000 as success.

Three callbacks in ExamProcessViewModel extend TypedResultCallback and pass `successCode = 20000` by name: the anonymous one built right after the "操作频繁" throttle check, ExamQueryCallback, and RemindRecordCallback. Kotlin resolves named arguments against the declared parameter name, so any rename on the base class breaks all three call sites at once. The parameter is now probably `success_code`, perhaps because its signature was aligned with another caller; I still need to check its declaration. The same build round also touches HomeOpenCourseDialog, which moves to nullable type arguments and calls VerifyIDCardActivity.createIntentWithOrder directly.

The smallest fix is to rename the argument at each call site. I could pass 20000 positionally, but that depends on the parameter order, which is easy to misread. The named form keeps the intent clear, so I keep it. The value 20000 and the onError toast "请稍后再试" stay as they are. A test should check that a response carrying code 20000 reaches the success path for each callback, and that any other code takes the error path.